When the number-drawing routine hits a duplicate, it creates a fresh random generator on every retry instead of using the one it already has. The rate-intent builder also has an intent flags local that serves no purpose. Clean both up without changing what the app does.

In the method that draws a number for a given position, the first pick comes from the existing `random` field. The retry loop runs while `existeDezena(ordem - 1, dezenaSorteada)` finds the value among earlier positions, and on each pass it builds a new `Random r`. That wastes an object on every collision. It also draws from a different, freshly seeded generator rather than continuing the one sequence. I'll use `random.nextInt` with the same `maiorDezena - menorDezena + 1` bound and the same `menorDezena` offset, so the range stays identical and the loop condition is untouched. The field is probably initialized once elsewhere; that is worth a quick look, but the first draw already relies on it.

In the rate intent builder, the `flags` local only carries `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK` into `addFlags`. Passing the expression inline keeps exactly the same flags. A test could assert that drawn numbers stay within the bounds and never repeat within a draw, and that the intent carries both flags.